The shop category list on the publish screen cannot be built or used because its rows rely on a swipe-to-reveal library and method names that are not available to the project. Each category row should again support swipe actions: tapping a row's remove control should slide the row open to reveal its delete button, and tapping delete should remove that category. This matters because shop owners cannot manage their categories without it.

The view holders in shopTypeAdapter import SwipeItem from support.recycler.swipe.item and call base-class methods with unclear single-letter names: a(data, position) as the bind override, a(swipeItem) to register the swipe item, f().open(4, true) to open the row, c() for the layout id, and a(View) for view setup. The drawer is wired with content.setContent(view) and swipeItem.setDrawer(content). None of these names match the swipe library the project has, swipe.action.SwipeItem, or the holder base that the adapters drive. I also see that ClazzAdapter calls holder.initView and holder.bind, so the overrides have to use exactly those names or they will never run. I am renaming the calls to match rather than adding aliases that would keep the unclear names alive: bind, initView, getLayoutId, setSwipeItem, getSwipeItem().activate, swipeItem.addAction and content.addPanel.

WideLeftDrawer from app.drawer.slide has to work as an action on a swipe.action.SwipeItem. That needs a drawer base that extends swipe.action.BaseDrawer and gives it addPanel and an activation hook, so that activate on the swipe item reaches the drawer. I am keeping the argument 4 to activate as it is, although what it selects is unclear and probably needs a look against the drawer's type. The other holder keeps getLayoutId returning 0 and an empty initView. A test should open the shop categories, tap remove on a row, check that the delete button shows and can be clicked, and check that clicking it removes the category.